The Javadoc on the call-lock page painter explains what the last argument to each Ccont call does by pointing at "the existing comments" rather than saying it outright. A reader has to look elsewhere to learn it. The comment should state directly that this argument picks between the ON display and greyed text.

The comment above the method that paints the call-lock page describes the last argument to each Ccont call as "the flag that the existing comments call ON display versus greyed text". That wording refers the reader to other comments instead of saying what the argument does. It is also clumsy next to the mode rules that follow. Those rules say mode 0 greys every dependent row, mode 1 enables the rows only when CallLock and CallHook are both on, and any other mode enables them when CallLock alone is on. The vibration-time row also needs CallLockVib, and the first-lock row also needs Val_Payapp.

I'm only rewording the second sentence to say the argument chooses between ON display and greyed text. I'm also starting the mode 1 sentence on its own line. The described behaviour stays exactly the same, so no code changes and nothing needs a test.